The membership screen title is wrong around trials. A user whose trial has expired still sees the fixed "体验期" label instead of their tier name. A user whose trial has only just started may not see the label. The title should show the label only for an active or just-started trial.

Right now `inTrial` is true when the state's `isTrial` is set or when `trialExpired` is set. That contradicts the comment just above it, which says a trial that is active or only just started counts as in trial. An expired trial therefore gets the fixed label instead of `tierInfo.name`. A trial that has started but where `isTrial` is probably not yet true gets no label at all. The second condition should signal a just-started trial, and `trialDaysLeft` being non-null probably carries that meaning better than the expiry flag.

I am keeping `isTrial` as the first check and changing only the second operand. The rest of the title code, including the plan lookup over `plans`, stays as it is. Tests should check three states: an expired trial with no days left shows the tier name, a state with `trialDaysLeft` set shows the label, and a state with `isTrial` true shows the label.